This provider decides by raw media-code numbers (1, 2 and 3) whether an item is a movie, a TV item or music. It does this when routing items into the movie, TV and music playlists, when picking which items go to the seat's media queue, when collecting parent URIs during playlist sync, and when copying parent data onto bookmarks. Bare numbers are hard to read and easy to get wrong, and the meaning lives only in comments. The checks should use the project's named media-code values instead, with no change in behaviour.

Right now every media-type decision in this class compares `getMediaCode()` against a bare integer. Code 1 means a movie, 2 a TV item and 3 music. These comparisons drive several things: bookmark handling, where a cached item with code 2 gets its parent's banner and related data; the media-queue check, which sends movies or item type 2 to the seat; the episode add and remove loops, which send subitems to the TV or music playlist based on the parent's code; and the playlist sync, which skips movies when collecting parent URIs and sends each item to the matching add or remove playlist method. The only thing tying each number to its meaning is a nearby comment.

Nothing is broken here. This is a readability and maintenance change. A reader has to remember which number is which, and a typo such as 2 instead of 3 would compile fine and quietly put music into the TV playlist. The project already has a shared `Constants` class, and I want these checks to use its `MOVIE_CODE`, `TV_CODE` and `MUSIC_CODE` values. That means importing `Constants` into this class. Because I'm not touching any other file, I need to confirm those three constants exist there and equal 1, 2 and 3. If they do, behaviour stays exactly the same.

I'm careful about which literals I leave alone. `item.getItemType() == 2` in the media-queue check compares item type, not media code, so `TV_CODE` would be the wrong name for it even though the value matches. The second argument to `getItemFromCache(..., 2)` also isn't a media code as far as I can tell, so it stays as it is. Swapping every 2 in the file would blur distinct meanings, which is the opposite of what I'm after.

I thought about a wider cleanup, such as a switch on media code or an enum. That would change more structure than the goal needs and add risk in the sync paths. Those paths have ordered if/else-if chains where codes other than 1, 2 and 3 fall through and nothing happens. Keeping the same chains with named operands keeps that fall-through exactly as it is, including the episode paths that still report success when nothing was stored. The comments that mention "media code 1" and music (3) still read correctly, so I'll leave them.

The risky spots are the negated checks, `getMediaCode() != 1` in the new and deleted playlist parent-URI collection. They have to become `!= Constants.MOVIE_CODE` and not a different code, or movie parents would be collected and TV or music parents skipped. I'll also check that the movie, music and TV order in the sync chains stays the same, though with exact equality on distinct values the order doesn't affect the outcome.

A test should pin down the routing so the swap is proven neutral. An item with code 1 should reach `addToMoviePlayList` and `removeFromMoviePlayList`, code 2 the TV methods, and code 3 the music methods. An unknown code should reach none of them. During sync, movie items with a parent URI should not appear in the parent-URI list, while TV and music items should, each parent once. The media-queue check should still accept a movie, or any item with item type 2, and reject a TV or music item of another type. A bookmark whose cached item has code 2 should still pick up the parent's banner data.